Routing a plain web address such as an https link through the router does not open anything useful, so outside units configured with an external URL cannot be entered. Web addresses should open in the app's HTML page with the complete address, query string included.

Today the route resolver splits off the query and, for any path that does not start with Router2.SCHEME, calls Class.forName on it. An http or https address is not a class name, so the lookup probably fails and there is no usable destination. The RouteRequest constructor also breaks any URI containing "?" into separate extras, one per query parameter. For a web page that is wrong, because the page needs the whole address. I will map paths starting with "http://" or "https://" to HtmlActivity before the class lookup, and send the full string to the page. I am not adding a custom-scheme entry, since callers already hold raw URLs.

In the constructor, when the destination is HtmlActivity and the URI starts with "http", I will put the untouched URI under "uri" and skip query splitting. Because the destination check comes first, a null URI is not a concern there. Other callers that reach HtmlActivity probably use a different key, which still needs a look. A test should click an outside unit whose outUrl has a query. It should then check that the started intent targets HtmlActivity and that its "uri" extra equals the full address, "?a=1" included.